The startup test only checks that the MIDlet launches in the headless emulator and lands on MainScreen with four items. Nothing checks what happens when a theme archive the MIDlet loads at startup is missing: the user should be told with a message box instead of being left on a broken screen. We need a test for that case. It should also restore the app to a state the other tests in the same JVM can use.

Today startEndsOnMainScreenWithTheContent calls Headless.main itself, then polls Display.getDisplay(PersiaMidlet.getInstance()).getCurrent() up to 50 times at 100 ms until it is MainScreen, and asserts identity with assertTrue. A second test would either launch the emulator a second time or copy all of that. So I'm moving launching, polling and the current-screen lookup into a shared Emulator helper. Its start() launches Headless only if MIDletBridge's current MIDlet isn't already ours, waits for MainScreen, and sends key 8 to go back to the index. It also has settle(), which queues a callSerially runnable and waits for it to run, so earlier events are known to have been processed. The existing test shrinks to start() plus assertSame, and assertSame's failure message is clearer.

The new test finds the archive from NoorMIDlet.getFramePath(39) as a file resource, renames it to ".hidden", and calls midlet.startApp() again. After settle() it asserts the current screen is a widgets.MessageBox. The tricky part is cleanup. The rename must be undone in a finally block, and startApp run again, or a failure would leave the resource missing for every later test. It then checks that start() gets back to MainScreen. Because the approach uses File paths, it only works while resources are unpacked on disk and not inside a jar.